Sending a fax or mail with attachments through the Tobit mailer fails when the configured target folder has a space in its path, because the folder part of the copy destination gets mangled too. Also, when the result file is incomplete or malformed, it can stay open after each check. Attachments should land in the real folder with only their file names dashed, and the result file should always be released.

Right now each attachment's destination is built as the target folder's absolute path, a separator and the file name, and only then are spaces replaced with dashes. That replacement runs over the whole string, so a folder such as one under a path with spaces turns into a directory that doesn't exist, GarviNia.copyFile fails, and the paths written under @@ATTACH would be wrong too. The documented intent is that only the name changes ("my report.pdf" becomes "my-report.pdf"). So I dash the bare file name first and prepend the untouched folder path afterwards, rather than trying to undo the dashes in the folder. A test should use a target folder containing spaces plus an attachment name with spaces and check that only the name is dashed.

In the polling loop, the RandomAccessFile on the result file is closed only after all four reads succeed. A missing line gives parseInt a null, and a non-numeric line throws, so close is skipped and the handle leaks on every failed poll, which could probably also keep the file locked against being rewritten. Wrapping the reads in try/finally closes it on every path while the exception still propagates, so the existing handling that ends the wait with -3 should be unaffected; a test should feed a malformed result file and confirm the -3 outcome and that the file can be deleted afterwards.